The AdMob part of the ad manager is very hard to read or maintain. It reaches the Google Mobile Ads SDK through short, unclear names: classes like j, k, n, q and methods like a(), b(), c(), d(), e(). Nobody can tell from the code which callback is which. Even the comments have to refer to "e()" and "c()". The AdMob code should use the SDK's documented types and method names, and the tests that fake an interstitial should do the same. Loading, showing, reloading and reward behaviour must stay exactly as it is today.

Right now the AdMob half of AdManager works, but every SDK touchpoint uses an unclear short name. Initialization goes through n.a with an initialization listener whose only method is a. The interstitial and rewarded fields are typed as com.google.android.gms.ads.interstitial.a and com.google.android.gms.ads.rewarded.b. Load callbacks have a(k) for failure and b(...) for success. The full-screen callback j has b, e and c methods. The rewarded show takes a q listener whose b method receives the reward item. Reading the code means carrying a mental lookup table, and the comments already show the strain: "requested from this listener's e() callback, or from c() when the show fails".

What I want is a pure renaming onto the SDK's public API, with no change in behaviour. Concretely, initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the request is built with AdRequest.Builder().build(). Loading uses InterstitialAd.load and RewardedAd.load with their load callbacks, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. Showing goes through setFullScreenContentCallback with a FullScreenContentCallback and then show, and the reward arrives through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). I could leave the short names and just add explanatory comments, but that keeps the code tied to names nobody can search documentation for. Switching to the real names is the only option that actually fixes readability.

The risk in a rename like this is mapping a short method onto the wrong callback, so I need to keep each pairing straight. For the interstitial, b is the dismissal callback and stays empty. e is "showed" and triggers loadAdmobInterstitial, and c takes the AdError and also reloads. So the interstitial reloads on onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, not on dismissal. For the rewarded ad it is the other way round: dismissal reloads, "showed" does nothing, and failed-to-show reloads. The load callbacks keep their meaning too: a is the failure path and nulls the field, b is the success path and stores the ad. Both loaders still null their field before requesting, so a pending load never reuses a stale ad. giveReward is still called only from the earned-reward listener, never after show returns.

The comments need rewriting, since they name e(), c() and b() explicitly. I'll describe them by meaning instead: the next interstitial is requested once the ad is shown or when the show fails, and reward reloads happen on dismissal or show failure.

Other code changes with this. The test builds a fake interstitial as an anonymous subclass that overrides b(j) and d(Activity). Its show method fires c with a new com.google.android.gms.ads.a. That fake has to become an InterstitialAd that overrides setFullScreenContentCallback and show, calling onAdFailedToShowFullScreenContent(new AdError()). InterstitialAd probably has other abstract members the anonymous class has to satisfy, and AdError may not have a no-argument constructor. That setup still needs a look so the test compiles. Any other place that touches admobInterstitial or admobReward by their old types probably needs the same treatment.

The test should pin down the observable behaviour, not the names. When an AdMob interstitial fails to show, it is dropped and a new load starts, so admobInterstitial ends up different from the failing instance. The existing assertions around the Unity fallback, such as the reported interstitial-failed event and onInterstitialFailed, should pass unchanged. That shows the rename left the provider fallback untouched. If practical, a similar check should confirm that the rewarded path reloads on dismissal and gives the reward only through the listener.